If starting a recording fails on event type 6, the exception is silently swallowed. The pending-record counter stays raised while recording is false, so a later timer or stop path saves a phantom entry. The user gets no feedback either. A failed start should leave no trace behind, and the user should be told the recording could not start.

Today onRecordEvent handles event type 6 by raising pendingRecords and then calling startRecording. The catch block is empty, so a throw leaves the counter positive with recording still false. The else branch elsewhere relies on exactly that state, calling finishRecording and cancelling countDownTimer to "save the entry and stop". That saves something for a recording that never ran. The recorder obtained through AudioRecorder.getInstance(context) may also be left half-initialised, which probably blocks the next attempt.

I'll undo the state in the catch block. That means decrementing pendingRecords, calling releaseRecorder on the AudioRecorder instance, and showing a toast through ToastUtils saying the start failed. I prefer this to leaning on the else branch's cleanup, because that path treats the failure as a real entry. The comments on the else branch and on onRecordEvent need rewording so they stop describing the swallowed exception. A test should make startRecording throw and check that pendingRecords returns to its prior value, that releaseRecorder is called and that the toast appears. It should also check that nothing is saved afterwards.